The view-binding classes for our screens, including the offer activity, call an unclearly named helper (`a.c` from `butterknife.b`) to look up their views. It does not read as the ButterKnife API we rely on. Make them use ButterKnife's documented required-view lookup so they build and bind reliably.

Right now `OfferActivity_ViewBinding` imports `butterknife.b.a` and assigns `target.recyclerview_productlist` with `a.c(source, R.id.recyclerview_productlist, "field 'recyclerview_productlist'", RecyclerView.class)`. The name `a.c` tells me nothing and probably does not match the ButterKnife artifact we build against. That leaves these bindings fragile at compile time. The argument shape (source view, id, description, class) fits `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the call and keep the arguments exactly as they are. I'm not wrapping a `findViewById` myself, because the library helper probably gives the same required-view failure message, built from the "field '…'" text.

This class already has a `@CallSuper` unbind, so it needs nothing more. The same swap is needed in the other bindings: fragments, activities and adapter view holders. Some of those use `Utils.c` and some lack an `unbind()`, which I'll add empty there. A check should confirm the project compiles and that `recyclerview_productlist` gets bound when the activity's layout inflates.